Sticker and profile image URLs in the liked-stickers screen hardcode a fixed server IP address, and so do several other fragments. If the backend moves, or a different server is used for testing, these images break while API calls keep working. Image URLs should come from the same server base the app uses for its network requests, so that only one place has to change.

Right now SingleLikedFragment builds sticker URLs for both the animated and non-animated lists, plus the non-Google profile photo URL, by gluing a literal "http://…/" prefix onto paths like "stickers/" and "profileimages/". The Retrofit client already knows the server base. I'll expose it through RetrofitInstance.serverUrl() and build these URLs from it, which keeps them in step with the API host. Moving the literal into a local constant in each fragment would still leave copies to drift. serverUrl() probably returns a value with a trailing slash, since I append "stickers/" and "profileimages/" with no leading slash. That needs a check, or the URLs get missing separators.

Google-hosted profile images, detected by the lh3.googleusercontent.com check, must stay as they are. The same swap is needed in TrendingFragment, MyAccountFragment, EditProfileFragment and UserDetailFragment for profile and cover images. A test should assert that a relative sticker or profile filename resolves to serverUrl() plus the expected path segment, and that a Google photo URL passes through unchanged.